The chat tab fragment is hard to read because its local names say nothing about what they hold. The list of chat comments is called `value`. The trimmed text the user types is `name_val`. The loop variable over database children is `cus`, each comment string pulled from the snapshot is stored in `time`, and the dialog's close button is `ibt`. Anyone maintaining this screen has to work out each name from context. The names should describe their contents, and the behaviour of the tab should stay exactly as it is now.

Today the fragment keeps an `ArrayList<String>` called `value` that backs the RecyclerView. It is cleared when a new comment is pushed. It is also cleared and rebuilt in `onDataChange` from every child of the "Chat" node. The send button's click handler reads the EditText into `name_val` and trims it. If the result is not empty, it pushes a new child and writes that string under "comment". In the listener, each child is iterated as `cus`, and its "comment" field is cast to String into a variable named `time`. The first-view notice dialog keeps its close button in `ibt`, which gets both a click listener and a touch listener.

None of these names matches what it holds. `time` is the worst, because it suggests a timestamp when the value is the comment text. `name_val` suggests a name field, and `cus` is unclear. That is the whole problem. Nothing is broken at runtime, but the mismatched names make the code easy to misread. For example, someone could believe timestamps are being stored.

I'll rename `value` to `comments`, `name_val` to `commentText`, `cus` to `post`, `time` to `text`, and `ibt` to `closeButton`. The name `post` fits because the sending side already calls the pushed reference `newPost`, so the reading side will use the same word. The existing comment about reverse layout mentions the list by name, so it has to change to say `comments` as well.

I'm deliberately not touching the odd behaviour I notice while I'm in here. The adapter is recreated on every loop iteration instead of once after the loop. A null "comment" is added to the list as null. The cast throws on a non-string value. `comments.clear()` runs right after sending, even though the listener rebuilds the list anyway. Changing any of these would alter behaviour and belongs in its own change. The existing comments already document the null and cast points, and they stay accurate after the rename.

Every name here is either a field or a local, so nothing outside the package can depend on them. The Firebase keys "Chat" and "comment", the preference key "firstView", and the resource IDs all stay exactly as they are. This matters because stored data and settings must keep lining up with the keys. I still need to check that no other class in the project reaches into `Tab2Chat`'s package-private `value` field directly. If one does, it has to be updated too.

A test doesn't need to check the names themselves. What it should pin down is that behaviour is unchanged. Sending trimmed non-empty text writes exactly that string under a new child's "comment". Whitespace-only input writes nothing. A data change fills the adapter with the comment strings in snapshot order. A successful build, plus a quick manual check of the chat tab and the first-view dialog, should be enough to confirm the renames are consistent.